The card info binding class does not compile against the rest of the app. Screen code reads views from it under names the class does not offer: healthCardLayout, healthCardEmptyLayout, listName, listSex, listBirth, listIdCard, listMediCardNo, listOrgan, typeMedicard and listDefaultWrap. Its inflate methods also depend on a data binding helper, e_2, that no longer resolves. The binding should expose every view the card info screen uses under those names, and it should inflate through the normal data binding path. That lets the card module build and the screen show the card details again.

Right now CardLibActivityCardInfoBinding keeps its views in fields with generic names, such as titleLabel, cardNoText, nameValue, genderLabel, birthdayLabel and emptyHint. Each inflate overload first reads e_2.a into a DataBinderMapperImpl local, and its comment says this forces a holder class to initialize. Then it calls ViewDataBinding.inflateInternal with layout id 2131558513. It is unclear what e_2 is, and it no longer resolves. The sibling bindings are dropping the same read, so I remove the import and both reads. inflateInternal probably reaches the mapper through its own path, but that still needs a look so the first inflate does not hit an uninitialized mapper. Both overloads keep the same layout id.

For the names the callers use, I could rename the existing fields. That would break every site that already uses the generic names, and the Impl subclass passes views to the constructor by position. So I add the caller-facing names as extra final fields and assign them in the constructor. Where a constructor parameter already holds the view, I alias it: healthCardLayout to containerLayout, listOrgan to titleLabel, listMediCardNo to cardNoText, listName to nameValue, listSex to genderLabel, listBirth to birthdayLabel, and listDefaultWrap to listDefaultSwitch. Three views have no parameter, so I look them up from _root by id: card_info_empty_layout, card_info_type and card_info_id_card.

The risk is a wrong alias. Several parameters are TextViews, so pairing listSex with the wrong label would compile and still show the wrong data. The lookups by id return null if a layout variant lacks that id, so I need to check those ids in every variant of this layout. healthCardEmptyLayout and listDefaultWrap are typed as plain View, which lets callers use only View methods on them, such as toggling visibility or clicks. The constructor's parameter order stays as it is.

A test should inflate the binding with both overloads and confirm each returns a binding. It should assert that each alias is the same instance as the field it mirrors, and that the three views looked up by id are non-null and are TextView or View as their fields declare. The callers in the card info screen, and the other bindings that still read e_2.a, need the same check.